The wallet's name on the node ("HobbyHash") is typed out as a raw string in many places: the RPC gateway, the wallet repository, the backup repository and the `WalletInfo` default. The transaction history size and the wallet unlock duration are bare numbers, and the app version in the bridge client's user agent is hard-coded. If one copy is edited and another is missed, the app could address a different wallet in one code path than in another. Each of these values should be defined once and used everywhere, with no change to what the app sends to the node today.

The gateway passes the literal "HobbyHash" to every wallet-scoped call. That covers `isWalletLoaded` and `ensureWalletLoaded` in `walletSummary`, `listtransactions` and `listreceivedbyaddress` in the full load, and `getwalletinfo` and `getbalances` in both the full and the light load. It also covers both branches of `fetchWalletUnspent` and the `walletname` fallback in `toWalletInfo`. The `listtransactions` call also hard-codes a count of 1000. The repository repeats the same name for create, address, label, passphrase and send calls. `SafBackupRepository` and `WalletInfo` each default to their own copy. Nothing ties these copies together, so a rename or a typo in one place would point part of the app at a different wallet.

I plan to define the shared values once in the `com.garrara.wallet.core` package and reference them: `WALLET_NAME` for the wallet, `TRANSACTION_HISTORY_LIMIT` for the `listtransactions` count, `WALLET_UNLOCK_SECONDS` for the 120-second passphrase window in `send`, and `APP_VERSION_NAME` for the `BridgeHttpClient` user agent. I considered a narrower fix, a private constant inside the gateway. It would not help, because the repository, the backup repository and the data class all need the same name, and the repository has to agree with the gateway about which wallet exists. The `walletName` constructor parameter on `SafBackupRepository` stays. Only its default moves to the constant, so callers that pass their own name keep working. The `walletname` fallback in `toWalletInfo` and the `WalletInfo` default both use the constant, so a missing field still produces the same name as every other code path.

The main constraint is that nothing observable changes. Existing installs already have a node wallet called "HobbyHash", so `WALLET_NAME` must hold exactly that string. Otherwise `ensureWalletLoaded` and the `createWallet` path would target a wallet that does not exist, and users would look unconfigured. `TRANSACTION_HISTORY_LIMIT` must stay 1000, because the receive-wallet aggregation in `toReceiveWallets` works from that transaction list. `WALLET_UNLOCK_SECONDS` must stay 120. The user agent should still read "HobbyHash-Wallet/0.2.13" unless the version is meant to change, and that is worth confirming against the build's version name.

Some literals stay as they are on purpose. The `listunspent` bounds 0 and 9999999, the "Main Wallet" label, the "bech32" address type and the `include_immature_coinbase` option are call parameters, not shared identity. Turning them into constants would only add indirection. The control flow stays the same too. The light-load fallback, the `RpcException`-only retry in `fetchWalletUnspent` and the tolerated `getbalances` failure in the light load are not affected.

Other files need the same treatment. I still need to search the project for any other occurrence of "HobbyHash" used as a wallet name, for example in tests, node startup arguments or `NodeProcessManager`, and for other copies of the version string. I have to tell those apart from class names like `HobbyHashRpcGateway` and the user-agent prefix, which are not the wallet name. Each file that uses a constant needs an import from the core package.

Tests should check that every wallet-scoped RPC from the gateway and the repository targets the wallet named "HobbyHash", and that `listtransactions` requests 1000 entries. They should also check that `walletPassphrase` gets 120 seconds and that `toWalletInfo` falls back to "HobbyHash" when `walletname` is absent. Writing these assertions against the literal values, not the constants, means a later accidental edit to a constant fails the tests instead of passing silently.